The payment history screen's controller refers to its base controller type, its disposable container, its state consumer, its observable and its two schedulers through short, unclear names. Anyone reading it cannot tell which thread does the store mapping and which thread delivers states to the view, or what kind of object the parent controller is. Sibling payment and coupon screens have the same problem. The types should be written under their real, recognisable reactive and navigation library names. The screen's behaviour must not change: same subscription, same threading, same cleanup, same error handling.

Today the controller keeps a `disposables` field of type `F6.a_2`. It fills that field in `e1` and, per its comment, clears it in `o1`. `e1` takes the store observable from `MainApplication.Companion.requireContainer()` and calls `.H(U6.a_2.a())`. It then maps states through `PaymentHistorySelector` with `.y(...)` and `.q()`, switches threads with `.z(E6.a_2.c())`, and subscribes `stateObserver`, an `H6.e_2`, with `.E(...)`. The error path and `openFilterPage` keep `this` or `Q0()` in a variable of type `d_2`, imported from `H1`. None of these names says what it is. Still, their use gives them away. `d_2` offers `D0()` for the activity and `Q0()` for the parent, and it is what `BaseController` extends, so it is the Conductor `Controller`. `F6.a_2.d(...)` collects subscriptions, so it is a `CompositeDisposable`. The others are `Observable`, `Consumer`, the computation scheduler and the Android main-thread scheduler.

My plan is only to spell out these types and scheduler calls under their library names, with matching imports. I considered wrapping them in local aliases or helper methods. That would add one more layer of indirection for a reader, so I am using the real types directly. The chained method names `H`, `y`, `q`, `z`, `E` and `d` stay as they are for now. Renaming them is a larger job that reaches into shared code, so this change stays purely about declared types and scheduler factories. The parts that must not move are the ones that matter at runtime. Upstream work stays on the computation scheduler. Delivery to `handleState` stays on the main thread, which matters because it touches `refreshLayout` and other views. The `controller.D0()` null check before reporting stays intact.

`stateObserver` becomes a raw `Consumer`, as the field was raw before. The cast to `AppStore.APIState` inside the lambda stays. I need to check that the lambda still compiles against the raw type without an unchecked-assignment problem. The same renaming has to go through `OutstandingPaymentsFragment`, `CouponFragment` and `PaymentMethodsFragment`, so the payment area reads consistently. In the Kotlin files that also covers the selector functions and `Controller.f_2.RETAIN_DETACH`. Other screens using the old names probably need a look too.

Since behaviour should be identical, the checks are mostly about building and about threading. The project must compile with the new imports. Opening payment history must still subscribe once in `e1`, and the subscription must be released in `o1`. A test that captures the delivering thread in `handleState` should see the main thread, and the refresh spinner should still stop on error. A fake store emitting a settled state should still drive the list and the empty-message logic as before.